The segment-walking loops in CountSegments, and likewise in WFDBAnnotations, declare variables far outside where they are used. They then copy each loop element into those variables on every iteration. This makes the code harder to read and easy to misuse. The loops should be tidied so each variable lives only where it is needed, with behaviour unchanged.

In CountSegments the method declares ecgfname next to grp_id and basefname at the top. It iterates segflist with a loop variable segf0 and copies segf0 into ecgfname on each pass. caselist is declared as null and then assigned on the next line. The loop variable itself can carry the name ecgfname, so the outer declaration and the copy serve no purpose. caselist can be initialised directly from FileUtil.getDirectoryList. WFDBAnnotations has the same pattern with casesegment/segment and ecgfname/ecgf, in both the instance method and main, so I tidy those the same way.

I keep basefname, segf and segidx where they are. I have not checked whether they are used outside the inner loop, so I am not moving them. The risk is a later reference to ecgfname after its loop, which would stop compiling. The compiler will catch that, and I'd check the rest of the method. Behaviour should be identical: the same files, the same printed messages, the same statistics. A run over a small directory tree should therefore give the same CASE.N counts and output as before.